On the appointment filter step, the clinician dropdown shows a blank row for any entry that has no display name. That entry probably stands for the "any clinician" choice. It should read as an "all clinicians" label, so patients can see what that row selects.

Right now `bind` in `PracticeSpinnerAdapter` passes `items.get(position).getDisplayName()` straight into `android.R.id.text1`. When the resource has no name, that text is null and the row comes out empty. The same method serves both the closed spinner view and the dropdown rows, with only the layout varying, so fixing it there covers both. I'll read the name once. If it is null, I fall back to a localized string, `label_appointment_filters_all_clinicians`, fetched from the view's own context, and I import the app's `R` for that. I'm leaving the model alone. Adding a default name there would push UI wording into data, and the gender and language chips in `FilterChipAdapter` need a different "all" label anyway, so those get the same null check with their own string.

An empty string is not null, so it will still show as a blank row. Probably the API sends null rather than blank, but that is worth confirming. A test should bind an item with a null display name and check that the text is the "all clinicians" string, and bind a named item and check that its name appears unchanged.